The company invitation dialog builds its JSON request bodies with a call to `MediaType.g(...)`. It is unclear what that is, and it is not a recognisable part of the HTTP library's API, so the dialog probably does not build. We need these requests to declare their `application/json; charset=utf-8` content type through the library's normal entry point. Accepting or declining an invitation, and clearing notifications, depend on these requests.

The dialog makes three JSON requests: the one sent after `setMessageUuid`, the delete-notifications call that sets `connectionId = 12`, and the one that sets `connectionId = 7`. All three wrap a JSON string with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...)`. The name `g` is unclear and does not match the library's documented API, so these call sites are probably what stops the screen from compiling. The fix is to call `MediaType.parse` with the same literal and change nothing else. `parse` returns null for a malformed type, but this argument is a constant, well-formed string, so that case cannot arise. `RequestBody.create(MediaType, String)` may be deprecated in newer library versions. I am keeping the argument order, though, so the fix stays narrow and the request shape is untouched.

The same pattern appears in other screens: the calendar, attendance log, holiday list, add-manually and Dropbox list. Retrofit is also instantiated in the holiday list and Dropbox list with an equally unclear `.b(APIInterface.class)` that should be `.create`. I need to sweep the whole project for both patterns. A test should check that each built body reports the media type `application/json; charset=utf-8` and that its content equals the JSON string passed in, including the empty-body calls elsewhere.